The test suites each set up the start screen their own way: HomeActivityTest keeps its own private start(), and the paint and video test bases each repeat the same opening, clicking, waiting and file-reading steps. Setting up the start screen should happen in one shared place, so every suite does it the same way and a fix is made once.

HomeActivityTest has its own private static start() that builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and that is its only use of Robolectric. PaintTestBase builds HomeActivity inline in open(), and VidTestBase repeats the grant, click, wait and toast helpers too. I am moving these into a shared flc.ast.AppTestBase that has a protected static start() with the same body, and having the paint and video bases extend it. For HomeActivityTest, the least change is a static import of AppTestBase.start and dropping the local copy and the Robolectric import. Its own click(Activity, int) returns an Intent, while the base's click probably does something else, so I leave it in place and do not make the class extend AppTestBase.

HomeActivityTest keeps its own @RunWith(RobolectricTestRunner.class), because it does not inherit the one on the base. The test bodies do not change. The existing tests should still pass against the shared start(), which shows that behaviour did not move.